The PDF report generators describe their regular body-text font as "red", but the font is plain black Times Roman at normal weight. The name misleads anyone reading or editing the income, expense and bill layouts and invites wrong assumptions about how rows will look. The font should be named for what it actually is, consistently across the PDF classes, and the output should stay exactly the same.

In PdfIncome the static field redFont is built as TIMES_ROMAN, size 9, Font.NORMAL, BaseColor.BLACK. It is used for every cell of the expense rows: Date, Particulars, Paymode and the Amount string. Nothing about it is red, so the name is simply wrong. I'll rename the field to normalFont, which fits its NORMAL style and sits better beside subFont and smallBold. I'll leave its parameters alone, since the rendered PDF must not change. Another option is to keep the name and make the font red, but nothing suggests red rows are wanted, and the generated documents look correct as they are.

The same misnamed field exists in PdfExpense, Pdf and Pdfsizethree, with sizes 9, 8 and 11, so I'll rename it in all of them to keep the classes consistent. Every use has to move too, because it's a private static field: a missed reference fails to compile rather than misbehaving quietly. Any other PDF classes in the project probably need the same check. No behaviour changes, so a test would only pin down that generated documents stay identical: same font family, size, style and color in the row cells.